The helper in SigmobAdapterUtil that builds a MediationViewBinder for the mediation layout names its Bridge parameter `valueSet`, which misleads readers about what is passed in. It also keeps a needless temporary variable. Tidy it so it reads clearly, with no change in behaviour.

Right now createViewBinder takes a Bridge but calls it valueSet. That name suggests a different kind of object, yet the method only wraps the argument in MApiIMediationViewBinderReversal. It then chains the builder calls starting from getLayoutId, through callToActionId, addExtras, descriptionTextId, titleId and sourceId. The result goes into a local nativeViewBinder, which is returned on the next line and used nowhere else. I'm renaming the parameter to bridge, which matches its type, and returning the builder's build() result directly. The local adds nothing.

This is purely a readability cleanup. The same builder calls run in the same order on the same reversal object, so the binder that comes back is identical. The method signature keeps its type and static nature, so callers don't change. A parameter name doesn't affect callers. No new test is strictly needed.